The settings screen's key_slots table lists the key_array slot for each entry of the keyfunctions resource array as bare numbers like 22, 61 and 58. Nothing shows which key each number is, so a reader cannot easily check that the settings screen edits the same slots the terminal uses. Each slot should say, by name, which key it stands for, and behaviour should not change.

Settingsfragment.key_slots is a list of magic numbers, one per entry of R.array.keyfunctions, giving the key_array index that each list entry edits. The same numbers are hard-coded in myconfig, which loads the defaults, and in MainActivity, which applies app restrictions. Those two places are being switched to tnvt's key-code constants (KEY_F1, KEY_PF1, KEY_DEL and so on). This table should match them so that all three agree by name and not by coincidence. I'll replace each literal with the tnvt constant for the same slot and keep the order exactly, because the position in key_slots has to line up with the position in the resource array. The order is F1 to F20, then PF1 to PF4, UP, DOWN, LEFT, RIGHT, HOME, END, PGUP, PGDN, INSERT, DELETE, DEL, TAB, ESC.

I need to check each constant's value against the old literal: UP 51, DOWN 52, LEFT 53, RIGHT 54, HOME 59, END 65, PGUP 49, PGDN 50, INSERT 60, DELETE 55, DEL 58, TAB 56, ESC 57. DELETE (55) and DEL (58) are different slots and easy to swap. I'm keeping a plain int array rather than an enum or map, because key_array is indexed by these ints everywhere. A test should check that key_slots matches the old numeric list element by element and that its length still equals the number of entries in R.array.keyfunctions.